The class that holds the signed-in user's profile, login state and account deletion is named CloudService2. The name says nothing about what it does, and the "2" suffix reads like a leftover. Every screen, listener and utility that reads the current profile, checks whether someone is logged in, saves a profile or deletes the account calls it by this name. It should carry a name that says it manages the cloud account, and every caller across the app should use that name. Behaviour must not change: the same profile lookups, saves and deletions, with the same error handling.

In the profile screen, CloudService2 is used in several places. When no preferences source is passed in, the screen takes the current profile's preferences. When filling the form, it reads the forename and surname inside a try that swallows failures, then reads the profile again for the spinners. On save, it fetches the profile or builds a new UserProfile, adds a journey when profileOptions is not null and calls setProfile. On delete, it calls deleteAccount and shows a connection error if that returns false. When leaving registration from a LoginRegisterScreen, it calls deleteAccount and ignores any CloudException. Nothing here is broken. The problem is the name.

I'll rename the class to CloudAccount and point every call site at the new name. I won't keep CloudService2 as a deprecated forwarding alias. An alias would leave two names for the same static state and invite new code to keep using the old one. The callers are all inside the app: TalnolorUtils, ConnectionParser, the booking screens, the newsletter screen, the filter view and listener, RefreshRunnable2 and PayOrIdentCardView. So a clean rename is manageable. PayOrIdentCardView imports it from de.rendavia.mticket.response, so the import lines change too. I should still search the whole project for leftover references, including any in tests, strings or reflection-based lookups, because the compiler won't catch the last two.

The edge cases stay exactly where they are. I'm only renaming, so the null checks, the ignored CloudException and the boolean from deleteAccount keep their current meaning. The unguarded getCurrentProfile().getPreferences() call at the top of the profile screen could still throw on a null profile. The same call appears in the filter view and TalnolorUtils. The rename doesn't address that and shouldn't quietly change it.

For tests, the build compiling with no remaining CloudService2 symbol is the main check. Beyond that, a test should confirm that a saved profile is read back through CloudAccount.getCurrentProfile. It should also confirm that isLoggedIn still gates the prefill on the newsletter and feedback screens, and that a failed deleteAccount still keeps the user on the profile screen with the connection error.